RewardPanel still builds against the engine's old widget and resource packages and names: Panel, TextArea, and ResourceManager under engine.res. Now that the engine has reorganised them, this class no longer compiles. It needs moving to the current engine API so the bonus reward row keeps drawing as it does today.

RewardPanel extends the engine's Panel and overrides paint(Renderer, int, int, int). It keeps a TextArea called rewardList, added as a child in the constructor. In paint it draws each Reward slot and then places the effect text after the last one. It also imports ResourceManager from engine.res. In the engine, the base widget is now SimpleWidget and the text widget is RichTextView, both in the widget package. ResourceManager now lives in engine.cache.

Sibling classes such as RewardEntry, RivalListPanel and GeneralPage are being moved the same way. They switch to SimpleWidget, with RewardEntry and RivalListPanel also switching to RichTextView, and rename their paint override to paintSelf. I'll do the same here rather than add a shim that keeps the old names alive. The key point is the method name. If I swap the superclass but keep paint, the @Override annotation should fail the build, or the method may simply never be called, and the row silently stops drawing. So the override becomes paintSelf with the same parameters and body. I'm assuming RichTextView supports the same calls the body makes on rewardList, and I still need to check that. A test should confirm the icons and effect text still render, including when rewards is null.